When I leave the channel configuration screen with a field holding only "-" (or just a sign or point), the value can't be parsed as a number. It should be refused like a bad min/max range: a short message, the screen stays open, and nothing is stored.

On back press, ChannelConfigurationActivity logs editTextMin and then runs Double.parseDouble on the min and max text with no guard. A field holding only a minus sign, which an editor for signed numbers probably lets through, throws NumberFormatException here. So the user gets no clear rejection. The range check already has a model for refusal: it shows channel_configuration_activity_min_max as a toast and keeps the activity open. I want the same behaviour for text that is no number, with its own message, channel_configuration_activity_not_a_number.

I'll attempt a parse of all four fields (min, max, gain, offset) before any of them is used. If one fails, I show the toast and return early, so nothing is written. In the test I extend minimumNotBelowMaximumIsRefused. After the range refusal I set min to "-" and press back again. The test then asserts the new toast, that the activity is not finishing, and that the "THN4x_33333333_1" preference is still absent. The string resource also needs adding.